The code still logs through the project's own `logging.AppLogger` wrapper, and its call names vary from file to file (`log`, `logError`, `logWarning`, `error`, `e`, `d`). Logging should go straight through Android's standard `Log` API with consistent levels, so every screen and utility behaves the same and no longer depends on the wrapper.

In this adapter, two places log through `AppLogger.log`. One is the click handler, which logs the clicked submittal's name under the "SubmittalMaster->" tag. The other is the catch block, which logs the exception message under `TAG`. Across the project the wrapper is called in several styles. Some are plain `log`; others are error or warning calls such as `logError`, `error`, `e` and `logWarning`. I want one convention: the `android.util.Log` import replaces `logging.AppLogger`. Plain `log` and `d` calls become `Log.d`, error variants become `Log.e`, and `logWarning` becomes `Log.w`, so the level each call site already expressed carries over. Both calls here are plain `log`, so both become `Log.d` with the same tags and messages.

The other catch blocks in the project get the same treatment. After that, a search for `AppLogger` should come back empty before the wrapper can be dropped. `e.getMessage()` can be null, and it still needs a check that `Log.d` and `Log.e` accept a null message. Tests should confirm the class compiles against `android.util.Log` and that click handling still passes `mList.get(position)` and the position to the listener as before.